In My Collections, entering a blank name in the collection-name sheet and pressing Save does nothing: the sheet stays open and the user is never told why. The server already refuses an empty name with a clear "Collection name is required" response, but the app never sends the name, so no message appears. I want Save to submit the trimmed name every time. If the server refuses it, the app should show its usual error toast and reload the list. The library-tab job tests should also cover creating, renaming and deleting a collection, and the refusal.

Right now `InputCollectionNameBottomSheetDialog.onConfirmClick` trims the name and only calls `onConfirm` and dismisses when the trimmed text is non-empty. A blank name just leaves the sheet open, and that is the whole experience. I want to remove the guard: pass `name.trim()` to the listener and dismiss every time. The server then becomes the single judge of what a valid name is. A client-side inline error is the other option the code hints at, but it would duplicate a rule the server already owns and could drift from the server's wording. Letting the refusal travel back keeps one source of truth. I'll also update both KDoc comments, since they currently promise "non-blank" and "a blank one leaves it open".

On the fragment side, `MyCollectionFragment` observes `renameResult` and `collectionDetails` and reloads the list without looking at the result. A refused create or rename would therefore vanish silently. I'll give both observers one shared lambda. If the value is a `DomainResource.Error`, it shows `showToastErrorMessage(error.exception)`, and then it calls `loadCollections()` in every case. Whether both LiveData actually carry `DomainResource` values, and which toast text a 400 maps to, still needs a check in the view model and the extension. The lambda takes `Any?` and uses a safe cast, so a non-resource value just reloads as before.

For the test, I'm adding job 5 to `LibraryTabJobsTest`. It selects the second tab, waits for `MyCollectionFragment`, taps `llCreateCollection`, and enters two spaces. Two helpers keep it readable. `nameIt` waits for the name sheet, binds it with `DialogFragmentCreateCollectionBinding`, sets the text and clicks Save. `option` taps `iv_more` on the first list row, waits for `EditCollectionBottomSheetDialog`, and clicks `tv_edit` or `tv_trash`.

The toast view isn't attached to a shown window, so `texts` would filter out its text. I'm adding a `shownOnly` parameter that defaults to true, so existing callers keep their behaviour. The toast check passes false and requires the single text to start with "Permintaan Gagal, Terjadi masalah". That is the app's generic message for a refused request, not the server's wording, and I'd like a comment saying so. The test then asserts that `reader.collections` is still empty.

Next the test creates "Favorit" through `btnEmptyState`. The empty-state button should still be visible after the refused attempt, because the list reloads empty. It renames the collection to "Bacaan anak" and asserts the fake server holds exactly that one name. It then deletes it and waits until the collections are empty and the name is gone from the page.

The edge cases are a whitespace-only name, which trims to empty and must reach the server and not stall the sheet, and leading or trailing spaces on a real name, which are still stripped. The delete path goes through `deleteEvent` and `MyCollectionErrorObserver`, which I'm not changing. The test should pin down that the refusal is visible, that nothing is stored on refusal, and that create, rename and delete round-trip through the fake reader.